The leaderboard's filter controls do not work against the leaderboard screen. Typing a species search, picking a species, or changing scope, period, spot type or province goes through the shared state-update handler. That handler still expects an older catch-filter model and its own scope, period and category types, not the leaderboard's model and state. These inputs should update the leaderboard's own state and trigger its reloads. The existing rules must stay exactly as they are: how suggestions are trimmed and capped, the missing-province check, no reload when the same category is chosen again, and the province being saved to preferences.

Cases 8 through 13 of `StateUpdateTask` cast the receiver to `CatchFilterViewModel` and the held value to `CatchFilterState`. They compare against `RegionScope.PROVINCE`, cast selections to `PeriodOption` and `CategoryOption`, read `categoryOption` and `regionScope`, and save the province with `preferences.saveProvince`. The leaderboard screen is built on `LeaderboardModel`, `LeaderboardUiState`, `Scope`, `Period` and `CatchLocation`. So these handlers are bound to a model shape the screen does not have. They probably fail at the casts, or at the build, as soon as a leaderboard control calls them.

I want to retarget these cases, not rewrite them. Each case calls a positional `copy` with a bitmask, where a set bit keeps the old field. I could switch every call to the Kotlin data-class `copy` with named arguments, which reads better. But that would change eight carefully tuned calls at once and make it harder to confirm that nothing moved. Instead I give `LeaderboardUiState` a static positional `copy` that matches the argument order and bit meanings these calls already use. The handler bodies then only change type names. The masks stay the same: 32719 replaces only the search text and suggestions, 32707 also replaces species id and name, 32703 replaces scope, 31743 replaces the missing-province flag, 32639 replaces period, 32511 replaces spot type, and 31231 replaces province and also clears the missing-province flag. For this to work, the field order of `LeaderboardUiState` has to match these positions. That means adding `speciesId`, `speciesName` and `provinceMissing`, and moving `loading`, `searchQuery` and `speciesResults` forward.

Several other pieces have to line up. `LeaderboardModel` needs an `allSpecies` list and a `preferences` handle on app storage, and that storage needs `setProvince`. The model's initial state and `load()` have to use `speciesId` and `speciesName` instead of a `Species` object. `reload()` has to exist on the model with the meaning these cases expect. The `unit` local becomes typed as `kotlin.Unit`, which probably matches what `UnitValue.INSTANCE` already is. `provinceScope` becomes `Scope.PROVINCE`. The other cases in this switch belong to other pickers and keep their own types. I still need to check that nothing else reads the old fields by their former positions.

The edge cases have to carry over unchanged. A query made only of whitespace trims to empty and publishes the empty list, while the untrimmed text is still stored. Matches keep the order of `allSpecies` and stop at 12. Choosing a species clears the search text and suggestions before reloading. Choosing province scope with a null or blank province only raises the flag and does not reload. Any other scope, or province scope with a province set, clears the flag and reloads. Every period choice reloads, even the current one. Choosing the current `spotType` again does nothing. A province name is saved to preferences before the state update, and it reloads only when the scope is already `PROVINCE`.

The scope case updates state twice on purpose. It stores the scope first, so the province check reads a state that already contains it. I keep that ordering.

Tests should cover each case against a `LeaderboardModel`. A search should produce the right suggestions, including the 12-item cap and the whitespace-only query. Picking a species should set id and name and clear the search. Province scope without a province should set `provinceMissing` with no reload. Setting a province should reset `provinceMissing` and reload only under province scope. Reselecting a spot type should not reload. Tests should also check that the fields each mask keeps are really left untouched, especially `loading`, `entries` and `myCatches`.